The team detail screen in the practice-center module has no ARouter route, so other modules cannot open it by path. It should be reachable by a route path like the module's other screens. When opened, it must still receive the team id, logo and title that callers pass.

TeamDetailActivity is a plain BaseAppCompatActivity. Nothing registers it with ARouter, so a caller outside the module has no path to navigate to. Its sibling screens are getting the same @Route treatment, each under a "/module_practice_center/ClassName" path, so this one should follow that scheme. In initView it uses platId, platLogo and title, but this class has no injector step that fills them from extras. Adding the annotation alone would leave those fields empty for routed callers.

I could add @Autowired and call ARouter's inject. That would mean changing the base class or adding an injector call here. Instead I read the three string extras directly from getIntent() at the top of initView, before any view setup uses them. Callers use the keys "platId", "platLogo" and "title", and those work the same whether the extras come from an ARouter Postcard or a plain Intent. If an extra is missing, the field stays null, so I should check how the rest of the screen handles a null id. A test should open the path with those extras and confirm the fields hold the passed values.